The screen tests only prove that GIF slides render. The menu-board image slide uses a GIF, so the test checks the GIF container and never the image switcher that still images such as PNG go through. A regression in how still images are shown would pass unnoticed. The tests should show a still-image slide, confirm it appears in the image switcher with a loaded drawable, and check that the runtime log names that file. GIF rendering should stay covered by a test that actually plays a GIF.

Today the fixture design in the test class has one slide, "lunch.gif", captioned "Lunch menu". Setup writes an 8×8 image in GIF format for it. The comment above that write says GIFs are used because Glide decodes them in the host test while the image switcher's file images cannot be decoded there. So the image-slide test checks that `ll_image_gif_container` is visible and waits for `my_gif_imageview` to get a drawable. The runtime-log test then looks for "lunch.gif" in `media_logs`. The still-image route, the `ll_image_switcher_container` holding the `my_exo_imageview` ImageSwitcher, is never checked.

The gap comes from that workaround. GIF was picked so the test could see a drawable at all, and the cost is that normal PNG or JPEG image designs go untested. Once the switcher path can load a file image under the host test, which the other files in this work have to make possible and which I still need to confirm, the workaround can go. The fixture can then use a real still image.

So I rename the slide to "lunch.png" in the design JSON and write it with ImageIO in "png" format. The GIF comment no longer holds and I delete it. The image-slide test now checks that the switcher container is visible, gets `my_exo_imageview` as an ImageSwitcher, and asserts that its current view, cast to ImageView, has a non-null drawable. I assert this directly instead of wrapping it in `await`. That means the drawable has to be in place by the time the "Lunch menu" overlay text appears. This is a stronger claim than the old polling check and worth pinning down, though it is also the first thing I would loosen if it turns out to be flaky. The cast also assumes the switcher's view factory builds ImageViews, which I should check. The schedule and playlist name assertions after that stay as they are.

I could keep a GIF for the lunch slide and add a separate PNG design. That would mean a second fixture design and more JSON for no real gain. The default-playlist test already plays "welcome.gif", so GIF coverage moves there. In that test, after "Welcome" shows up, I add an await until `my_gif_imageview` has a drawable. Only then does it idle the main looper by one second to move to the "Second" design. This keeps Glide's GIF path checked, and it also makes sure the GIF has finished loading before time moves on. "welcome.gif" is still written as a GIF in setup.

The media-runtime-log test has to follow the rename and look for "lunch.png" in the `media_logs` sent to `saveMediaRuntimeLog`. Otherwise it would fail for a reason unrelated to logging. I also add the `android.widget.ImageSwitcher` import. In the end the tests should pin down three things: a PNG image design shows through the switcher with a drawable, a GIF default design shows through the GIF view, and the runtime log names the PNG file.